The test helper that boots the app under Robolectric leaves global state behind after it puts cstq's app config into effect. It leaves the replaced config in the app registry, the placeholder's app package, the config helper's stored result and the ad manager's ad config. Tests that run after it in the same process then see that leftover state, so their outcome depends on test order. Each test should leave the globals as it found them.

Right now the start routine puts cstq's app config straight into AppConfigManager.apps under package_name_cstq and drops whatever entry was there before. It never undoes that. Other globals also stay set across tests: PlaceholderAd.appPackage, ConfigHelper.result and AdManagerImpl.getInstance().adConfig. Only AdStartTest clears PlaceholderAd.appPackage, and it does that in its own tearDown. This hurts more now, because ScreenAdTest is about to set an empty ad config to cover the case where no network has a splash. I want one teardown in the bridge that undoes what start, and the tests, set.

Map.put returns the value it replaces, so I keep that return in a static field and put it back in the teardown. I guard against null so the teardown is harmless if start never ran or already failed. That matters for AdGuideTest, where start is called partway through a test method and may never be reached. After restoring, I clear the field so a second call does nothing. Then I reset the three other globals to null. ScreenAdTest, VideoAdTest, AdGuideTest and AdStartTest each call the teardown from an @After method; AdStartTest's own appPackage reset moves into it. The AdGuideTest task ids change because the executor probably keeps finished tasks for the whole process. A test should show that a later test sees the registry and ad config as they were before start.